Notes imported from a picked folder don't show up in the notes list. They are saved under the all-notes label instead of the default book and character, so after refreshing, the default list still doesn't contain them. The "added" toast with the count is also unreliable: it only appears in certain cases. Imported notes should land in the default book, and the toast should always report how many were added.

Right now the TREE import in MainActivity inserts each child document into the "mark" table with isOnline 0 and onlineId "undefined". It sets both tag and Chara to getString(R.string.AllNotes). The notes list for the default book probably filters on the default group name, so those rows never appear there. Using R.string.group1 for both tag and Chara puts them into the default book and character, which is what the list queries. I'm only changing the value written, not the insert path or the columns. The code comment should say "default book and character" to match.

The toast fires inside the loop only when i == childDocument.size() - 1. The counter i is incremented per inserted note, so if any child doesn't reach that point, the equality may never hold and no toast appears. An empty folder also gets no toast. I'm moving the toast after the loop and reporting i directly, so it always shows the number of inserts attempted, including zero. A test should pick a two-file folder and check that the latest toast reads the add string followed by "/All:2". After a refresh, the default-book MarkFragment should list a.md and b.md with their contents.